The gully cricket save callback closes its progress dialog through a separate static accessor on the score activity for every outcome: match, semifinal, final, round, each error case and network failure. It also reads the activity's older pair, fixture-type and semifinal fields. This is out of step with the other sports' save callbacks, which dismiss one shared dialog helper. It also breaks as the activity's state is renamed. I want the callback to close the one progress dialog the same way on every path. It should keep recording the same results and stay in line with the data-loading callback.

Right now, once a save succeeds and a fixture exists, the callback picks one of four result calls on `activity.pendingCall`. A fixture whose `getType()` is 1 goes to `setMatchResult`. When the type field is 0, a semifinal number other than -1 goes to `setSemifinalResult`, and -1 goes to `setFinalResult`. Anything else falls through to `setMatchResult` with `matchIndex`. Every branch takes the winner id from the pair field. In each `onSuccess` it dismisses a dialog, shows "Match score saved" and calls `finish()`. In each `onError` it dismisses and finishes with no toast. `onFailure` only dismisses.

The dismissals are the odd part. Each one goes through its own static getter on `UpdateTT1D107GullyCricketScoreActivity`: `getMatchSaveDialog`, `getSemifinalSaveErrorDialog`, `getSaveFailureDialog`, and so on. On screen there is only one progress indicator to close. Routing it through nine accessors ties this callback to internals of the activity that are probably being collapsed. The beach volleyball callback already calls `activity.dialogHelper.dismiss()`, and the baseball callback is switching to it. Doing the same here makes every path close the dialog through one place.

The activity's fields are also moving. The data callback is switching to `activity.poolNo` and `activity.pairId` when it calls `startNextMatch`, and it now stores the found pair into `activity.fixturePair19`. This callback has to read the same fields, or it will save against stale or missing state. So `fixturePair` becomes `fixturePair19`, `fixtureType` becomes `poolNo`, and `semifinalNo` becomes `pairId`. That covers the branch conditions, the arguments to `setMatchResult` and `setSemifinalResult`, and every `getWinnerId()` call. The name `fixturePair19` is unclear, but it is the field the data callback writes, so I follow it. I considered keeping the old accessors as thin wrappers around the helper. That would leave two ways to do the same thing, and the other sports are moving off them.

The control flow stays as it is. The same four result calls remain, chosen by the same conditions: type 1, then 0, then -1 for the final. The toast text, the `finish()` calls and the missing toast on error are all unchanged. One thing to watch is the type-1 branch and the fall-through branch. Both now pass `poolNo` as the pool argument where they used to pass the fixture-type field. That is correct only if `poolNo` carries the same meaning the data callback gave it when calling `startNextMatch`, which it appears to. Another is that `fixturePair19` must be set whenever `fixture` is. The data callback assigns both in the same listener, and the existing comment depends on that.

Beyond this file and the data callback, the activity itself needs its fields renamed and a `dialogHelper` exposed. The old static dialog getters then probably go away. I still need to check for any other caller of those getters, and for anything else reading the old field names, before removing them. The dialog helper has to be the same instance shown before the save starts. Otherwise dismiss will close nothing.

A test should drive each branch with a stubbed `pendingCall`. It should check that a type-1 fixture calls `setMatchResult` with `poolNo` and `matchIndex`. With `poolNo` 0 and a `pairId` other than -1, it should check that `setSemifinalResult` gets that `pairId`. With `pairId` -1, `setFinalResult` should be called. Each of these should pass the winner from `fixturePair19`. For every success and error callback, the dialog helper should be dismissed once and `finish()` called. `onFailure` should dismiss without finishing.